The exchange list's load-more handler is still written against the old exchange record model. The app is moving its paging models to a new package whose accessors have different names, so the handler must use the relocated record class. Paging must keep working as before.

Today the append callback parses the reply with HomeworkApi.parseProductPage and types the result as the old model's ExchangeRecord. It copies hasMore() into exchangeFragment.hasMore and takes getRecords() to append. The page counter only goes up when records arrive. Now that parseProductPage probably hands back the new model's ExchangeRecord, the old import no longer matches. The new class exposes the continuation flag through isFinished() rather than hasMore(). getRecords() keeps its name, so the append logic and the empty-page retry behaviour stay the same.

I could keep the old class alive with an adapter. That leaves two record types for one reply, so I will switch the import and rename the accessor call. The refresh and first-load callbacks need the same edits, plus getTotal() becoming getProgress() for the empty-state prompt. I still need to confirm that isFinished() is true when more pages exist, or the footer logic breaks. A test should check that a page with more data keeps hasMore true and appends records. It should also check that an empty page leaves the page index unchanged.